The season outputs view model decides which data type shows one decimal place, and which shows the latest value instead of a percentile, by comparing against the raw number 3. That silently breaks if the data type enum is reordered. The check should follow the average-temperature type by name.

In A03_HowsTheSeason_OutputsVm, two places compare results.getDataType().ordinal() against the literal 3. The first formats the latest value with one decimal place for that type and with no decimals otherwise. The second shows "the N%ile" for every other type and builds a degree-sign display for that one. The comments already warn that this ties behaviour to the declaration order of AnalysisDataType. The intended type is hdtAvgTemp, so I compare against AnalysisDataType.hdtAvgTemp.ordinal() in both places. For the current enum order, hdtAvgTemp has to be ordinal 3, and I still need to check that.

Comparing the enum values directly would be cleaner. But keeping the ordinal comparison changes the least and matches how a sibling view model now replaces its raw 0 with HeatColdStressType.HeatStress.ordinal(). The formatting branches and the empty-series fallback to "" stay as they are. Tests should confirm that an average-temperature result gives one decimal place with its unit and the degree display, and that another type gives a whole number and a percentile string. The comments that still say "ordinal 3" should be updated so they no longer describe the old dependency.